The walk-through consent screen builds its items, for location, push notifications and sign-in, with property names that no longer fit the `WalkThroughItem` model. The fields are being renamed to shorter, more general names: `id`, `icon`, `iconTint`, `backgroundColor` and `text`. The builder here has to follow. What it shows must not change: each item keeps its consent type, drawable, tint and background colors, and localized description. Each item still appears under the same permission, notification and login conditions.

`buildWalkThroughItems` adds up to three `WalkThroughItem`s, each behind its own check. It adds LOCATION when `LocationHelper.hasLocationPermission()` is false. It adds PUSH when `NotificationManagerCompat` reports notifications disabled. It adds SIGN_IN when `AppPrefs.isLoggedIn()` is false. Each call passes named arguments: `consentType`, `iconIds`, `tintColorId`, `bgColorId` and `descriptionText`. The model is moving to `id`, `icon`, `iconTint`, `backgroundColor` and `text`. Named arguments will fail to compile once the constructor parameters change, so every call site has to be updated.

I keep this as a pure rename. Every value stays the same: the same `ConsentType` constant, the same drawable, the same tint and background color resources, and the same string resource read through `context.getString`. The conditions and the order in which items are appended stay untouched. I could switch to positional arguments and avoid depending on the parameter names. I don't, because five arguments with two of them being color IDs are easy to swap by mistake. Named arguments keep the tint and background pairs clear.

Anything else that reads these properties also needs updating. That probably means the adapter or view holder that binds icon, tint, background and text, and anything that switches on the consent type when the user taps an item. I still need to search the project for the old names. A test should check that each missing condition adds exactly one item with the expected `id`, `icon`, `iconTint`, `backgroundColor` and `text`. It should also check that the order is location, push, sign-in, and that no item appears when all conditions are already satisfied.